Writing an attribute such as name or visibility of a Record through the reflective set path behaves differently from the typed setter. A read-only record still accepts the write, and the attribute never appears in the changed-attribute list. Both paths should behave alike, so that read-only objects stay untouched and change tracking is complete no matter how a value is set.

Today the name and visibility cases in Record's reflective setter call the getter only for its connection check. They then cast and assign the new value, adopt a repository-instance visibility as a composite, and set the state to STATE_CHANGED. Nothing looks at STATE_READ_ONLY and nothing calls add___AttributeNamesChanged. The existing comment even says this differs from setName. The sibling classes (RecordSet, FieldValue, RecordFile, FixedOffsetField) have the same gap and are being aligned in the same way, so I match their form.

In each attribute case I keep the getter call first, so a disconnected object still fails as before. Next I break out if the state is read-only, before the cast, the composite assignment or the state change. After setting STATE_CHANGED I record the attribute name. Because the guard comes before the cast, a wrongly typed value on a read-only record is now ignored rather than throwing ClassCastException. I should also check whether Record has further scalar attributes below visibility that need the same treatment. Tests should pin three things: a read-only record keeps its old value and state after a reflective set; a writable record lists "name" or "visibility" as changed; and a read-only record does not adopt a repository-instance value as a composite.